The handheld-scanner check in the scan presenter reads as if it asks whether the camera has started. In fact it only tells whether the device is an HHT7. The name, and the comment built on it, mislead anyone deciding when camera decoding may turn on. The naming should state what is really checked.

In `initCamera`, when `ScanListener.isScannerAvailable()` is true, I force `legacyMode` on and `cameraMode` off. Then I only allow camera decoding, read from the stored "scanDecodeMode" preference, if `ScanListener.isCameraStarted()` returns true. That helper simply returns `ScannerManager.getInstance().isHht7()`. So the condition is a device-model check, not a camera-state check. The comment above it repeats the wrong idea: "only if it has started". The behaviour is fine; the name is the bug, and someone could easily "fix" it into real camera-state logic.

I'll rename the helper in `ScanListener` to `isHht7()`, call it here, and reword the comment to say HHT7. I'm renaming rather than adding a second method so the misleading name can't linger. The logic stays identical, so existing tests should pass unchanged. Any other callers of the old name still need a search and update. A test could pin down that the HHT7 branch enables decode mode and respects the stored preference.